Shared state is reached through one-letter fields on `main` (`main.l`, `main.m`, `main.s`). From a call site, nobody can tell which is the canvas, the loaded game data or the session. These should have descriptive names across the codebase so the code reads plainly and is easier to maintain.

Right now `SpriteRenderer` loads "/items.txt" through `main.l.loadText` and draws numbers with `main.m.numberFont`. Other screens use `main.s.player`, `main.l.bonus` and `main.m.smallFont`. The letters say nothing about the objects. Judging by what each holds, `l` is the game data (texts, level files, bonus), `m` is the canvas (fonts, width, menu, `goTo`, messages) and `s` is the session (the current player). So I'll rename them `GameData`, `GameCanvas` and `SessionData`. I'm doing a plain rename rather than adding accessor methods or wrappers, so behaviour and the call shape stay identical.

The work is mechanical but reaches many files. Every reference has to change at once, or the build breaks. Comments that mention `main.l` also need updating, such as the bonus notes in the profile code. After that, a search for `main.l.`, `main.m.` and `main.s.` should come back empty. A test can't watch a rename. A successful compile, plus a smoke check that items load and numbers still render, is enough.